When I delete and rename items in the item list dialog and save, the stored selection does not match the list the dialog showed. The earlier user-defined entries probably stay next to the newly saved ones. After a save, the store should hold exactly the shown items, with their identities kept.

Right now `setUserDefinedCount` only records the number, and `getItemCount` returns the full size of `items`. So whatever a save appends to the list sits on top of the user-defined items that were already there, and nothing removes the outdated ones. I plan to make `getItemCount` count only the items whose type is not `ItemType.USER_DEFINED`, meaning the ones a save keeps in place. `setUserDefinedCount` then clears the slice between that count and the last `count` items. This fits the order the save path produces, where the items it keeps come first, then the old user-defined entries, then the new ones. It also avoids rebuilding the list and keeps item objects and ids stable.

This relies on the kept items being contiguous at the front. It also relies on `count` not exceeding the user-defined tail, because otherwise the `subList` bounds invert. The save path still needs a look to confirm both hold. Because `getItemCount` changes meaning, every caller needs checking, and tests that mean the total should use `getItems().size()`. A test should delete the first of three saved items, rename the second, save, and pin both the resulting names and the ids.